GlideImageLoader implements an interface, a_2 from m.t.a.a.n0, whose methods are single letters: b, d, e, f, a and c. Nobody can tell which one loads a grid thumbnail, an album cover or a sized image, or which pauses or resumes requests. Callers are just as unclear. The loader should implement the picture-selector library's public ImageEngine interface under its real method names, so the code reads plainly and matches the library's documented API.

Today each override does one plain thing. b loads a URL with non-null parameters. d and e load only when context, url and imageView are all non-null, and otherwise do nothing silently. f is a sized load with extra parameters. a pauses Glide requests and c resumes them, both skipping a null context. The meaning is only inferable from the bodies and the doc comments, which themselves refer to "d, e and f" and "c". I mean to switch the supertype to com.luck.picture.lib.engine.ImageEngine and rename the overrides to the matching methods. b becomes loadImage, d loadAlbumCover, e loadGridImage, f the sized loadImage, a pauseRequests and c resumeRequests. I leave every body and its null handling as it is, and I reword the comments to use the new names.

There are two loadImage overloads. They differ in parameter order and count (context, url, imageView versus context, imageView, url, and more), so overload resolution stays unambiguous. Still, I need to confirm the signatures line up with ImageEngine exactly, including nullability. Java callers have to be updated. SuggestionImageClickListener.onResult calls d, and I'll point it at loadGridImage, whose body is the same null-checked load, so it behaves the same. Other callers of the old names still need a search. A test should pin down that loadAlbumCover and loadGridImage are no-ops on any null argument, and that pauseRequests and resumeRequests ignore a null context.